Equality checks in our response and request models go through an opaquely named helper, `oj.j_2.d`, so a reader cannot tell what they do. They should use the standard Kotlin runtime equality and null-check intrinsics, so the intent is clear. Behaviour must not change.

Today `RedeemableInfoResponseData.equals` compares `status`, `error`, `msg` and `response` with `j_2.d` from the `oj` package. Judging by its use elsewhere, it is probably a null-tolerant `Objects.equals`-style comparison. The name says nothing, and callers across the codebase depend on that unclear class. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual`, which already does null-safe equality. Where `j_2.i` guards a parameter, as in `SpecialsFilter.matches`, it becomes `Intrinsics.checkNotNullParameter`. I'll swap the import and every call site, and keep the field order so it still matches `hashCode`. The `q3.c_2` import stays, because it is unrelated.

The same swap must happen in the other models: the promotion classes, `SignResponse`, `BalanceRequest`, the vip2 responses, `HtmlData` and `TransferBalanceItem`. In `TransferBalanceItem`, `areEqual(null, null)` needs explicit `Object` casts to pick the right overload. Before swapping, I still need to confirm that `j_2.d` really has the same semantics as `areEqual`. Tests should check equal and unequal instances, including null fields on one side and on both sides.